The store's main screen no longer builds. It still calls the application model, the scrollbar modifier, the option and detail dialogs and the icon pack under old names and parameter shapes, and the row click handlers it relies on are missing. The list therefore cannot be shown at all. I want the screen to compile and behave as before: rows open details, buttons start a download, the install-permission dialog closes on "no". The install button is only a plain cyan bar, so it should also carry a small "Установить" label, letting users see what it does.

Today MainScreen reaches the view model through TitanApplication.instance.getApplicationModel(). Other places that touch TitanApplication are moving to plain property access: settings now use TitanApplication.instance, and the message and loading dialogs read TitanApplication.instance.applicationModel. The screen has to follow so every caller reaches the model the same way. In the same vein, the updater now calls isDevMode() as a function on the settings. That isn't this file's concern, but it tells me the goal is a consistent, compiling tree rather than a redesign.

Three of the remaining compile failures come from argument names that no longer match their callees. OptionChoiceDialog is passed onDismiss, but the callback that should hide the install dialog is probably its onNoClicked. I wire model::hideInstallAppDialog there, so pressing "no" clears the flag. The trailing lambda still opens the unknown-sources settings. verticalScrollbar is called with thumbColor and trackColor. I rename these to sliderColor and scrollBarColor and keep the same colours: onSurface for the slider, inversePrimary for the track. DetailInfoDialog gets onDismissRequest and info in place of onDismiss and applicationInfo. I should double-check each of these signatures in the project before relying on my reading.

The icons are a separate case. UpgrInv and AddPos are ImageVector extension properties with composable getters, so handing them to Image through painter cannot type-check. The direct fix is Image(imageVector = ...). Wrapping them in rememberVectorPainter would also work, but it adds nothing here. AddPos is a placeholder: a solid 48 by 24 cyan bar. Its own doc comment says MainScreen labels it with a word. So inside the same Box I add a Text reading "Установить" in Teal at 7.sp. Because a Box stacks its children and the Box is centred, the label lands on top of the bar. 7.sp is small, but the bar is only 24 dp tall, so a larger size risks overflow. The update button gets no label; it keeps only its icon.

onDetailDismiss(model) is already used in this file, but nothing defines it yet. The row's icon, text and buttons probably need matching handlers too. I write them as small private top-level functions that take the model and the ApplicationInfo and return a () -> Unit. This needs an import of ApplicationInfo. The icon and row handlers both call model.onClickApp, the update and install handlers both call model.onInstallApp, and the dismiss calls model.hideAppInfoDialog. I'm keeping separate names even where bodies coincide, so each part of a row reads clearly at its call site and can diverge later without touching the others. I could inline the lambdas, but the existing onDetailDismiss call shows the file already expects named helpers.

Edge cases to keep intact: the install-permission dialog still shows only when installs aren't allowed and the observed flag is true. The permission check is a plain value, so it is read again only on recomposition. The detail dialog still shows only while showAppInfoDialog is non-null. The loading and message dialogs remain independent. Those two now render real content from the model, but their composition conditions here are unchanged.

For tests, the first bar is simply that the module compiles. Beyond that, a Compose UI test should check three things. A not-installed app shows the "Установить" label on its install button. Tapping it invokes onInstallApp with that app, while tapping the row invokes onClickApp. Dismissing the detail dialog calls hideAppInfoDialog, and pressing "no" in the permission dialog calls hideInstallAppDialog.